Several generated layout bindings, including the azan dialog's and the discovery list item's, each hand-write the same plumbing. They set the view model as variable 1, track a dirty flag under a lock, mark themselves dirty when an observed field changes, request a rebind, and re-register their observed fields on every rebind. Only the account forms and solar terms share this through a common base, and that base also carries a toolbar and two-way text fields these layouts lack. The copies should be folded into one shared base so each binding states only what it observes and how it shows it.

DialogFragmentAzanBinding extends LayoutBinding directly. It keeps its own nullable AzanDialogViewModel and a dirty flag, and it overrides G, C, w, z and o with the logic FormBinding already has, except that its o returns early when no view model is set. In o it registers location, dateText, prayerTimes and message at indices 0 to 3, then fills the texts. FragmentDiscoveryListItemBinding repeats the same pattern for a single field. FormBinding can't simply be reused. Its constructor requires R.id.toolbar, which the dialog and list item layouts probably don't have, and it adds twoWay and show, which these layouts have no use for.

So I'll split FormBinding. The view-model half moves into a new ViewModelBinding<VM>, which takes variable 1, keeps the dirty flag, registers observed(vm) by index and calls bind(vm). FormBinding keeps the toolbar and the text helpers and now extends ViewModelBinding. Its subclasses shouldn't need to change, but the imports it loses still need checking. The azan binding keeps a field count of 4 and returns the same four fields from observed in the same order. The old o returned early when no view model was set, so bind must do the same with vm ?: return. The discovery binding keeps 1. Its bind now runs with a null vm as well, and that case should hide the spinner, which the old code never reached.

Tests should show that the azan dialog still renders its place, date, times and message, and that it re-renders when one of those fields changes afterwards. The discovery spinner should follow isSubcategoryFilterVisible. The account forms should still bind their text fields both ways.